The grid activity carries clutter that triggers compiler and IDE warnings. A TextView is looked up in the view-lookup method and never used, which leaves its import unused too. Two single-use AdRequest locals also exist only to be passed once. I want this cleaned up so the class reads clearly, with no change to ad loading or layout behavior.

In InfotechGridAcivity, the method findById() fetches R.id.txt_frame_title into a local TextView named view and then never touches it. Nothing else in the method reads it, so the lookup does nothing useful. The TextView import probably exists only for that line, and it becomes dead once the lookup goes, though I still need to check the rest of the file for other uses. The interstitial and the banner setup each build an AdRequest into a local (adRequest, adRequest1) and pass it straight to loadAd. Inlining the builder call keeps the behavior exactly the same and removes the awkward numbered name.

I am not deleting the txt_frame_title view from the layout. Other code or the layout itself may rely on it. Dropping an unused findViewById call has no side effects, so nothing else needs to change. There is no logic here to test. The check is simply that the class still compiles without the import, and that both ads still request and load as before when the activity opens.